The activation semantics lambda uses unclear short names for its receiver type and for the helper it calls. That hides what it does: it sets the footer image's content description. It should use the standard Compose semantics types and setter, matching the other semantics blocks, so it can be read and maintained.

Right now `invoke` casts its argument to `w1.c0_2` and null-checks it under the name "$this$semantics". It then passes the receiver and `model.footerImageDescription` to `w1.z_2.d` and returns `Unit.INSTANCE`. Those names tell a reader nothing. The shape of the call is a semantics receiver plus a description string, which suggests `d` sets a content description. Before I rename anything I still need to confirm that `w1.z_2.d` really is that setter. In the same cleanup, the shared `SemanticsInit` block already maps `z_2` to `SemanticsPropertiesKt` and `v_2` to `SemanticsProperties`, so that mapping is consistent.

I could instead call `receiver.set(...)` with an explicit key, the way `SemanticsInit` does. I prefer `SemanticsPropertiesKt.setContentDescription` because it keeps this a single call that matches the existing one. The cast and the null-check message stay the same. A test should check that the footer image node exposes a content description equal to `model.footerImageDescription`.